Five of the sub-values for OBD PID 0x69 (the C through G entries) show wrong percentages. Each sub-value shows its own data byte as raw, but the percentage is computed from the first data byte for all of them. The result is a set of readings that all move together and do not match the vehicle's actual state. Each percentage should come from the same byte as its raw value.

In P69Resolver, each sub-value from eid_c through eid_g is set through setParentPIDV. Each one sets `it.raw` to its own byte: a1 for C, a2 for D, a3 for E, a4 for F and a5 for G. The `it.value` in every one of those blocks calls getPercentValue with a0, so the byte passed to it does not match the displayed raw. It looks like a copy-paste slip. The divisor (255 or 128) and the validity flags c through g differ per entry, so the value byte should differ too.

The fix is to pass the same byte that each block already puts in `it.raw`, so the percentage and the raw cannot disagree. The divisors 255 and 128 and the flags stay as they are. Only the byte argument changes, and I keep the existing call shape. The earlier sub-values above C probably read a0 correctly, and I'm not changing them.

A test should build a response where a0 through a5 all hold different values. It should then check that each of C through G reports the percentage of its own byte with the given divisor, and still respects its flag.